On the record field group screen, clearing the max length field and committing it hits an error instead of being handled. An empty max length should be treated as zero, so users can clear the value without triggering a failure.

In both handlers that store the max length on the group's EditRule, the code checks whether txtMaxLength is null or blank and then sets the text to its own current value. That does nothing, so the following Integer.parseInt on the trimmed text still receives an empty string (or fails on a null) and throws. The surrounding catch of Throwable swallows it, so the rule's max length is simply never updated and whatever handling the catch does runs on every clear. The intent of the blank check was clearly to supply a default, so I make it set the field to "0" in both places.

Writing "0" back into the widget, rather than parsing to zero only in a local variable, keeps what the user sees consistent with what goes into rule.setMaxLength. Non-numeric input still lands in the catch, which is unchanged. A test should clear the field, fire each handler, and confirm the rule's max length is 0 and the text reads "0".